The shimmer placeholder in this file calls ShimmerBox with parameter names the component no longer accepts (shapeModifier, baseColor, highlightColor, shimmerWidth). So the file fails to compile against the current ShimmerBox. It should build again, with the same rounded shape, colours and width.

The private Shimmer composable passes a 16.dp rounded shape, a base colour, a highlight colour and a 200.dp shimmer width to ShimmerBox by name. ShimmerBox's signature now uses shape, color1, color2 and width, so these named arguments no longer resolve. The values are fine. Only the labels are stale. I will rename each argument to its current name and keep every expression as it is: the dark-theme shadow base, the light 0xFFF0EAF8 base, the brand-tinted highlight composited at 0.3 alpha, and the 0xFFD7B9FF light highlight.

The alternative would be to reintroduce the old names on ShimmerBox as aliases or an overload. That would leave two spellings of the same API, and this call site is the one that should follow the component. I should check that color1 is really the base and color2 the highlight, so the colours do not swap. I should also search for other callers that still use the old names. A preview or screenshot test is the right check that the placeholder still looks the same.